When the priorities list on the priorities device screen is rebuilt, for example after the data reloads, dragging rows can act strangely or twice. A helper from an earlier list stays attached to the same RecyclerView. Only one drag handler should respond at a time, so reordering priorities stays predictable.

When priorityArrayList has rows, the current code creates a new PriorityDeviceAdapter, wraps it in an ItemMoveCallback, and builds a fresh ItemTouchHelper. It stores that helper in the touchHelper field and attaches it to rv_priorities. If this branch runs more than once for the same screen, the old helper is never detached. Each ItemTouchHelper adds its own item decoration and touch listener to the RecyclerView, so they pile up. An old one can still hold a callback bound to the previous adapter while requestDrag only reaches the newest helper.

The simplest fix is to detach any existing touchHelper first by attaching it to null, then create the new one. I could keep one helper and reuse it, but its callback is tied to the adapter, so a new helper per list is cleaner. The null check covers the first load. The empty-list path probably still leaves the last helper attached and needs a look. A test should reload the list twice and confirm that one drag moves an item exactly once.